The adapters' bind methods take a parameter named `i`, which says nothing about what it is. I'd like them to use clear, conventional names so the binding code is easier to read and review. Behaviour must stay exactly as it is now.

In GalleryAdapter, `onBindViewHolder` takes its index as `i`. It uses `i` to fetch the `AlbumItem` from `items`, loads the image with Glide and attaches a `FeatureClickListener` with variant 0. I'm renaming `i` to `position` to match RecyclerView's own naming. That is purely cosmetic. The parameter is only read for the `items.get` lookup, so nothing else in the method depends on the name. Glide loading, the casts and the listener wiring are untouched.

The same pattern appears in FeatureListAdapter, TextFeatureAdapter, StickerAdapter and ColorPickerAdapter. In all of them except StickerAdapter the index also drives the `selectedPosition` comparison, so every use has to be renamed together. StickerAdapter's `callback` field becomes `fragment`, and any reads of that field elsewhere probably need updating too. No new test is needed beyond confirming the project compiles and the existing gallery clicks and selection highlighting behave the same.